The fingerprint setup screen's layout has had its view IDs renamed to descriptive names, replacing the old btn/tv prefixes. The screen's code still refers to the generated binding fields by their old names, so it no longer compiles. The code needs to follow the new names, and the setup button, skip button and title heading must keep working exactly as before.

FingerprintSetupFragment reaches its views through the view-binding object. It uses binding.btnSetupFingerprint and binding.btnSkip in bindListeners to attach click listeners. It marks binding.tvFingerprintTitle as a heading through AccessibilityHelper.markAsHeading. It disables the setup button in onPreparing. In onClick it tells the two buttons apart by comparing v.getId() against each button's getId(). Since the layout IDs are now renamed, the generated fields are probably setupFingerprintButton, skipButton and fingerprintTitleText, and every old reference breaks. The fix is a mechanical rename at each use site. I am not adding aliases or going back to findViewById, because the binding fields are generated from the IDs and the point is to adopt the new naming.

Behaviour should not change. The onClick branches keep comparing IDs the same way, so tracking with "set up fingerprint" and "skip" and the confirm-dialog path stay as they are. The heading marking stays too. I should search the rest of the class, and probably any other class or test that inflates this layout, for leftover old field names. A successful build confirms most of it. A UI test should check that tapping each button takes its own path, and that the title is still exposed as a heading to accessibility services.